In the schedule adapter inside TwoChangeFragment, the scratch list used while sorting schedule entries by time of day is named items1. The name sits next to items and says nothing about its role, so the sort is hard to follow and easy to misread. Give that list a name that says it holds the entries still waiting to be placed. This is part of a wider naming cleanup. The order the entries end up in, including the order of entries with equal times and the empty-list case, must stay exactly as it is.

Right now flushView copies items into items1 and clears items. It then runs a selection sort. Each pass scans from the second-to-last index down to 0 and moves position only when an entry has a strictly smaller hour*60+minute, so among equal times the higher index is taken first. The chosen entry moves back into items. The loop exits with one entry left, which the final position == 0 check moves. With an empty list, position is -1 and nothing is added. Every step reads items1, and next to items the name hides which list holds the finished order and which is the shrinking pool.

I am renaming items1 to unsortedItems, since it holds exactly the entries not yet placed. I am not replacing the loop with a comparator sort. That would be shorter, but a standard sort keeps equal entries in their original order, which reverses the current tie-breaking, and the empty-list handling could shift as well. Neither belongs in a naming change. The local item1 inside the loop could also be renamed, but the task is the list name, so I leave it as it is.

The field is private to ScheduleAdapter, so probably every use is inside flushView. I still need to search the adapter for any other reference before renaming. A test should feed times such as 08:30, 07:00 and 22:15 and expect 07:00, 08:30, 22:15. It should also check that two equal times come out higher index first, and that an empty list and a single entry pass through unchanged.